Two problems show up in the editor. If the user opens the sticker page and then rotates the device, the sticker page comes back on its own, but it should still list the stickers and add the tapped one to the workspace as a sticker layer. Also, once a photo has been opened from a link and the user presses back to leave the editor, the next editor that opens loads that same photo again instead of asking the user to pick one. Leaving the editor should forget the linked photo, just as it already forgets the picked bitmap.

The test setup builds `EditorActivity` with `setup().get()` and throws away the controller, so no test can recreate the activity the way a rotation does. I need to keep the `ActivityController` in a field so a test can call `recreate()`. After that, the test must fetch the activity and its views again, because the old `activity`, `ws` and `layers` refer to the activity that was destroyed. On the activity side, `onBackPressed` sets `SingletonHelper.getInstance().selectedBitmap` to null but leaves `selectedUri` alone. Since that singleton outlives the activity, the next `EditorActivity` still sees the old uri and loads the linked photo again instead of starting an `ACTION_PICK`.

I clear the uri in the same branch of `onBackPressed` that already clears the bitmap. That branch only runs when the user is really leaving; the `effectEditorFragment` branch keeps them in the editor. Clearing it in `onDestroy` looks tempting, but that also runs on rotation and would probably lose the photo on recreate. Clearing it right after the photo loads might break a recreate that reads the uri again, so tying it to back is the narrowest choice. On rotation, the pager restores the sticker page itself rather than through the activity's own path. Whatever setup the activity does when it creates that page probably never reaches the restored one. The fix for that lives outside this test and still needs a look.

The test opens the sticker page with `btSticker`, idles, recreates, and idles again. It then finds `gvSticker` on the new activity and expects two items, probably the number of stickers in the fixture. It clicks the first item, then takes `layers` from the new workspace and checks that the top layer is `STICKER`. For the link case, it points `selectedUri` at a small PNG in the cache folder, builds an editor, and waits with `TestSupport.idleUntil` until `getPhoto()` is not null. It then presses back and checks that a freshly built editor starts an activity for result with `ACTION_PICK`.